On the year card order query page, a voucher code and phone digits that match no order get no clear feedback. The user should see the app's message "您填写的信息有误或订单仍在处理中，请重新填写或稍后重试", and no card list should open. Also, each activated card's people should show the card's type, e.g. "个人卡", next to the holder's name.

Today the query flow in YearCardTransactionActivity checks only for an empty voucher, and the test reflects that: the "请输入凭证" toast, then straight to a matching code, CL000002, that opens YearCardListActivity. Nothing covers a code like CL000009 that matches no order. The query probably returns an empty result, and the app either opens an empty list or stays silent. I want an empty result to show the app's own message as a toast and stay on the query page instead of navigating. In the activated card detail, the people rows fill edtName but probably leave tvYearCardType blank or unbound, so the holder's card type never shows.

The fake backend behind these tests probably needs a voucher with no order, and the person rows need a card type field mapped to a label such as "个人卡". I keep the phone digits "1111" entered once, before the failed query, and leave them in place for the CL000002 query that follows, so that test shows both queries use the same digits. The test should settle after the failed click, assert the exact toast text, and then check tvYearCardType on the first person row. Other card type values probably need their own labels; that mapping still needs a look.